The countdown reminder test asserts the full notification title, which includes the app's display name "拾光清单". That ties the test to the current branding, so renaming or localizing the app would fail a test about reminder behavior. The check should cover only the reminder-specific part of the title.

Right now the countdown reminder test in CountdownReminderTest waits for the notification. It then compares EXTRA_TITLE exactly against "倒数日提醒 · 拾光清单". The suffix after the separator is the app name, which is not what this test is about. The same hard-coding shows up in the todo reminder test, the widget consent hints and a backup file name. So I'm loosening all of them together, which points to the app name becoming variable, probably through a resource or build flavor. I'll check how the title is actually built.

I assert that the title starts with "倒数日提醒 · " and nothing more. That pins the reminder kind and the separator but not the name. I considered building the expected string from the app label instead, but that would duplicate production logic. The `!!` makes a missing title fail loudly. EXTRA_TEXT stays an exact match because it carries no branding. This needs an `assertTrue` import.